When the server answers an ask with a different command, the client returns null but leaves that answer's size and data unread on the ask socket, so the next ask reads garbage. Later asks must work normally. Also, a failed connection setup leaks the first socket.

In the constructor, if opening `clientAsk` throws an `IOException`, I wrap it in a `RuntimeException` but leave `client` open. I want to close `client` first. If that close also fails, I attach its exception to the original with `addSuppressed`, so the real cause is still the one reported. In `ask`, after reading the returned command, I only read the size and payload when the ID matches. Otherwise those bytes stay in the stream, and the next call reads them as a command header, so every later exchange is out of step.

The fix is an else branch that reads the size into `sizeDataAnswer` and reads that many bytes into a throwaway array. I pass the size through `checkSize` so a bogus length cannot make me allocate a huge buffer. I still need to check that `checkSize` really bounds and rejects bad values. The test should send an answer with the wrong ID, check that `ask` returns null, then check that the next `ask` returns the right payload.